On a city's page, the living-index card's date cell (the first item in its list) is meant to open a calendar. It is supposed to hand off to a WeChat mini program, but when WeChat is not installed the tap must still take the user to the app's own calendar screen. Right now the J12 test of the card does not check this at all. Extend that test so a tap on the date cell on a device without WeChat is checked to open the calendar.

The existing J12 test in LivingIndexCardTest checks that the living-index card lists the city's indexes and that tapping an index opens a dialog showing that index's name, status and detail. It says nothing about the date cell at position 0 of the list, which should open a calendar. The intended behaviour is to use a WeChat mini program when WeChat is present and otherwise start CalendarActivity. Robolectric's device has no WeChat, so the fallback is the path a test can reach. Whether the click handler already starts CalendarActivity still needs a look in the card's adapter. If it does not, the production code has to change as well.

I'm extending the existing test rather than writing a new one because the activity, the populated list and the dialog check are already set up there. After the dialog assertions I call list.getChildAt(0).performClick() and check, through shadowOf(activity).getNextStartedActivity(), that the started component's class name equals CalendarActivity's. This needs imports for CalendarActivity and Shadows.shadowOf, and the class doc should mention the date cell. One thing to watch: child 0 has to be the date cell and not an index row, and the earlier dialog must not block the click.